In the class circle's week-task finisher grid, the fifth "more" cell goes stale. Once it hides its extra avatars for a smaller finisher count, they stay hidden after returning to the screen with eight or more finishers. The cell should always match the current count.

When needDisplayMore is set, getView handles positions from 4 on as a "more" cell stacking several avatars. It shows the third and fourth avatars only when userList has at least 8 entries, and the other branch probably hides them. Nothing ever sets them back to VISIBLE. The adapter also reports a single view type. So a convertView whose avatars were hidden, or a plain cell, can be reused in that slot, and the old visibility carries over when the count grows. I fix this two ways. Declaring two view types, with the "more" cell as type 1, stops plain and "more" layouts from being swapped. Setting rtvAvatar3 and rtvAvatar4 to VISIBLE in that branch resets them before the size check, so recycled "more" cells start clean. Only resetting visibility would still leave the two layouts sharing one recycle pool, so I do both.

For the test, I start with five cells, then step the count to 6 and to 8, leaving and returning to the screen each time. The fifth child's third avatar should be INVISIBLE at 6, and the third and fourth should both be VISIBLE at 8. That needs the pause/resume helper from the contacts test moved into the shared CircleTest base.